The saved-audio screen uses throwaway local names that make it hard to read and review. These include the async task's `arg0` parameter, `intent1` for the intent that opens the write-settings screen, `file1` inside the recursive delete, and a single-letter `k` for the file in `setSound`. The same habit shows up in the fragments that query MediaStore, which use names like `selection2`, `selection3` and `ItemName`. These names should say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup that makes later changes to these paths easier.

Right now `SavedAudioActivity` runs the same logic it always has, but several locals carry names that say nothing. `doInBackground` takes `arg0`. The branch that asks for the write-settings permission on API M and above builds an `Intent` called `intent1`, sets its data to the package URI, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `deleteFiles` walks the directory listing with a `File file1` per entry, recursing into directories and logging "DELETE FAIL" when a delete returns false. `setSound` wraps the path in `File k` only to read its name into the TITLE column. No behaviour is wrong. The problem is that a reader has to trace each variable back to learn what it is.

My plan is a pure rename: `params`, `settingsIntent`, `child` and `soundFile`. The names follow the role each value plays. `child` fits the recursion in `deleteFiles` better than a numbered copy of the parameter name. `soundFile` separates the `File` object from the `String file` path argument it wraps. I considered inlining `k` as `new File(file).getName()`, but I'd rather keep the structure unchanged so the change carries no risk. Logic stays the same, and so do string literals such as the "package:" prefix, the "DeleteRecursive" tag and the ContentValues keys.

Renaming a method parameter in Java does not affect overriding, so `doInBackground` still overrides correctly. The renamed locals are scoped to their blocks. I need to check that the new names don't shadow anything in the enclosing scope: `settingsIntent` sits in a nested listener, and `soundFile` lives inside `setSound` next to the `file` parameter. Every use in each scope has to move to the new name. A missed reference would fail to compile rather than slip through.

The fragments get the same treatment. In `TracksFragment` and `FolderFragmnet` the selection strings become `mimeSelection` and `musicSelection`, and the combined clause takes the plain name `selection`. The column indices get names like `albumColumn`, `durationColumn` and `albumIdColumn`. The combined selection must keep the order music-then-mime so the query string is byte-identical. There is no new behaviour to test. The checks that matter are that the build succeeds and that existing flows still behave as before: deleting the saved-audio folder, setting a ringtone, and listing tracks and folders.